The browse-privilege code has misspelled identifiers. The score and level condition classes store their comparison-operator labels in a static map named "operatotMapx", and the rule evaluator keeps the operator joining two condition groups in a local named "groupOrerator". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

`DefaultMemberScoreCondition` and `DefaultMemberLevelCondition` each hold a private static `Mapx` called `operatotMapx`. `getOperatorMapx()` refills it with the same five entries every time it is called (EQUAL, GREATER, LESS, GREATER_EQUAL, LESS_EQUAL mapped to `@{Article...}` label keys) and then returns it. In `BrowsePrivUtil`, the local `groupOrerator` holds the token that comes after ")". That token then decides whether group1 and group2 are joined with "and" or "or". If it is empty, only group1 counts. Any other value returns false.

I'm doing a pure rename: `operatorMapx` in both condition classes and `groupOperator` in the util. The field is private and the variable is local, so callers only reach them through `getOperatorMapx()`, and no public signature changes. Everything that uses the names sits inside each file, so I rename every reference to keep each file compiling. I'm not restructuring the refill-on-every-call pattern or the static sharing, because that would change behavior and belongs in a separate change. A test should confirm that `getOperatorMapx()` still returns the same five keys and labels, and that group evaluation with "and", "or", an empty operator and an unknown operator gives the same results as before.